The group info Retrofit service declares its return types with `q_2`, imported from `io.reactivex`. That name is unclear and probably does not resolve against the RxJava API. The fans-group and defend-group calls should return the real RxJava `Observable` wrapper, so the interface compiles and callers get a standard stream type.

GroupInfoService has two form-encoded POST calls, "fans/group/query/group" and "guard/group/pay/page". Both take a `remoteId` field and are typed as `q_2<VchatResponse<...>>`. It is unclear what `q_2` is meant to be. In context it reads as RxJava's `Observable`, because the sibling services use the same pattern. One exception is AppConfigService2's `g_2`, which maps to `Flowable`. I am replacing the import and both return types with `io.reactivex.Observable`. That matches how the other service interfaces are being fixed and what the existing subscribers probably expect.

The endpoints, field names and generic payload types (`FansGroupInfo`, `DefendGroupInfo`) all stay the same. Only the wrapper type changes. I choose `Observable` rather than `Flowable` or `Single` because that appears to be what the name stands for, and changing semantics here would mean touching callers. Callers using odd operator names like `.b(...)` still need a look across the project. A compile check is the main test, plus a check that Retrofit's RxJava adapter produces an `Observable` for each method.